In the circle's 关注 page, pulling down to refresh after unfollowing someone crashes the app. The refreshed feed has fewer posts than the one already on screen, and the list does not cope with shrinking. After an unfollow, a pull-to-refresh should simply show the shorter feed, without the unfollowed person's posts and without a crash. This matters because unfollowing and then refreshing is an ordinary thing to do. A UI test should cover the case so it stays fixed.

In Square, a refresh (fresh is true) sets firstSize to 0 and clears the list before the new page is added. On the UI thread it then always calls adapter.notifyItemRangeChanged(firstSize, list.size - firstSize). That works for load-more, where the list only grows. On a refresh, though, the range covers only the new size. If the new list is shorter, the RecyclerView still holds rows past the end that it was never told were removed. It crashes on those rows it no longer has.

The smallest fix is on the refresh path: when fresh, call notifyDataSetChanged so the adapter rebinds everything and takes the new count, and keep notifyItemRangeChanged for load-more. I could compute the old size and notify the changed part plus a removed range. But I would need to capture that size before list.clear(), and a refresh replaces the whole list anyway, so a full notify is simpler and correct. I'll also update the comment by firstSize = 0 to say the list may come back shorter. The context != null guard stays as it is.

The test sets the user to 2 and adds a follow of user 1 so that a post remains after the unfollow. It opens RingV25, taps R.id.r_f, and waits for four child fragments. It picks the Square whose "url" argument contains getfollowtopic, waits for "New sleep audio is out", and records the item count. It then deletes the follow of user 5 (asserting one row deleted), calls onRefresh, and waits for that text to disappear. It asserts the count is exactly one less. Finally it restores both follows so other tests see the same data.